Calling setViewPager more than once, whether with the same pager or a different one, leaves stale page-change listeners attached to earlier pagers. Those old listeners keep driving the tab strip, so indicators jump or update twice. Each call should leave exactly one active subscription on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed InternalViewPagerListener on it. Nothing ever unregisters the listener from the previous pager. Because each call creates a new instance, rebinding the same pager stacks up duplicate listeners, and switching pagers leaves the old one still pushing scroll and selection events into our tab strip. The fix is to keep a single listener instance as a final field. Before reassigning viewPager, I call removeOnPageChangeListener on the old pager if one exists, then add that same instance to the new pager.

Reusing one instance is what makes removal possible. An anonymous listener created per call could not be detached later. Removal happens before the null and adapter check, so passing null, or a pager with no adapter, still detaches from the old pager. A test should bind two pagers in turn and check that scrolling the first no longer changes the strip. It should also bind the same pager twice and check that the listener fires once per event.